The text room message type in the RoomMessages2 protocol definitions carries no payload. Today it serializes to nothing, and any bytes received for it are skipped as unknown, so the actual text of a room message is lost in both directions. It should carry the message content as a string in field 1, so it round-trips with the server. It should also be usable as a normal public nested message type, parseable both from a byte array and from an input stream, like the other messages.

Right now TextMessage2 is a bare `final class` inside the RoomMessages2 interface. It has no fields. clear() only resets cachedSize. mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. So any content on the wire is discarded. There is also no writeTo or computeSerializedSize override, so the message always encodes empty. I'll add a `content` string that defaults to "" in clear(). It gets written as field 1 only when non-empty, matching the proto3-style convention the sibling nano messages use, and its size goes into computeSerializedSize. mergeFrom gets a case for tag 10, which is field 1 with the length-delimited wire type, and reads the string there. I'll also add a parseFrom(CodedInputByteBufferNano) overload so enclosing messages and stream callers can decode it. The class becomes `public static final`, consistent with the other message classes being filled in the same way (DeviceInfo, AuthOperationReq and others).

Edge cases: an empty string must produce zero bytes, and clear() must reset content so reused instances don't leak old text. Unknown tags still need to be skipped. Tests should round-trip a non-empty content value and check that the serialized size matches the written length. They should also confirm that an empty message encodes to zero bytes and that a payload with an extra unknown field still parses content. Callers that build or read text messages probably need a look so they set and use the new field.